If the channel session is handed to the hardware codec config after the codec scan has already finished, it never receives the H.264 hardware decode and encode settings. It should get them either way, so hardware codec use does not depend on startup timing.

Today HoldChannelSession only stores the session in sChannelSession. The codec list is scanned in the background, and only at the end of that scan does the code push sHw264DecodeEnabled and sHw264EncodeEnabled into the session through setCommonConfig with kConfigKeyHw264Decode and kConfigKeyHw264Encode. It does that only if a session is already held. An app that creates its session later has nobody to push the outcome to it. I could make callers wait for the scan, but that moves the timing problem onto every caller. Instead I am pulling the push into one private static handOver. The end of the scan calls it, and HoldChannelSession also calls it when sConfigDone says the scan is over.

I still need to check that sConfigDone is set before the scan reaches handOver. I also need to check that the scan path takes the same lock as the synchronized HoldChannelSession. Without both, a session held at the wrong moment could still miss the values. Receiving them twice is probably harmless, since they are plain settings.

A test should cover three cases. A session held after the scan gets both keys at once. A session held before the scan gets them when the scan ends. No session at all raises no error.